When two copies of this screen are open together, they share the course, module, code, function name, status and start and end date fields. Opening a second window overwrites the course and module shown in the first. A lookup picked in one window can also land in the other's function name field. Each window should keep its own values, so that users can work on two courses or modules side by side without the data getting mixed up or saved against the wrong record.

Right now Formcurso, Formmodulo, Formcodigo2, Formnomefuncao and Formstatus086 are declared static JTextFields, and Formdata_inicio and Formdata_final are static DateFields. Each is set up once at class level. So every JEscola086 shares the same Swing component objects. The setup code calls Formcurso.setText(cursotr) and Formmodulo.setText(modulotr), which means a new window writes over the values of any window already open. The comment there says so outright. A single component also can't sit in two containers at the same time, so adding those shared fields to a second window's panel probably pulls them out of the first one's layout. The table selection handler writes through JEscola086.Formnomefuncao, so it always hits the shared field and not the one that belongs to the window the user clicked in.

The fix is to drop static from these seven fields so each window builds its own components. Formfuncao is already a private instance field, which shows the intended pattern. Adding some lock or save/restore around the shared fields would fix nothing, because the real problem is that the components are shared. In the selection handler I'll qualify the access as JEscola086.this.Formnomefuncao to match how Formfuncao and jTableeventos are already reached there. I'll also rewrite the comment to say the fields now belong to the instance.

I also need to check the rest of the project for any class-qualified access to these fields, since removing static breaks that. Any such caller has to get a reference to a specific window. A test should open two instances with different course/module values and confirm each keeps its own text and dates, and that choosing a row in one window's table changes only that window's function name.